The popup code for the friend lists carries dead weight that makes it harder to read. It has loop bounds copied into extra final variables that are used nowhere else. It allocates a string array that is never read. It sets `isFinished` to false and then overwrites it on the very next line. None of this changes what the popups do, but it hides the real logic. I want these spots cleaned up so the row-building loops and the Facebook friend fetch read plainly. Every popup must behave exactly as it does today.

Several popup builders loop over the friends with the same shape: `for (a = 0, cnt_z = friendsCnt; a < cnt_z; a++)`. In two methods `a` and `cnt_z` are declared up front, with `cnt_z` as a `final int`. In the others both are declared inline. One loop bounds on `_friendsCnt` instead of `friendsCnt`. In every case `cnt_z` only copies the count and is never read past the condition. The count itself is not reassigned inside these loops as far as I can tell. The loop bodies build rows by index, capture `a` into `clicked` or `checked`, and create views. They don't touch the count.

My plan is to compare `a` directly against `friendsCnt` or `_friendsCnt` and drop every `cnt_z`. In the two methods that declare `final int cnt_z;` at the top, that declaration goes too. I'm keeping `a` declared outside the loop where it already is. Moving it inline would be a wider edit for no gain, and nothing here depends on which way it's done.

Two other small things in this file need attention. The friend-selection builder creates `String[] ss = new String[friendsCnt]`, but nothing reads it. It sits next to the arrays that are actually used, such as `bg_Row`, `profile`, `txtName` and `checkBoxes`, so it's easy to mistake for something that matters. In `getFriendFromFacebook`, `isFinished = false` comes right before `isFinished = gameManager.facebookManager.getFriendFinished()`. The first store is dead, because the field is overwritten before anything in that method reads it.

The same kind of tidy-up applies elsewhere in the project, and I'll do those in the same pass so the style stays consistent:
- In `getFriendFromGraphResponse`, `installtype` is a pointless copy of `type`.
- In `PlayerState`, the old map is cleared right before `map` is reassigned. That clear should go, but first I need to check that no other code holds a reference to that map object.
- In `FriendManager`, lists are allocated and then immediately replaced, and `matched = false` is assigned twice. The list called `delList`, whose entries are kept rather than deleted, gets the clearer name `nonSharedList`.
- `GameView` has temporaries: an unused counter in the button loop, and rects declared outside the layer loop that can become locals.
- `Player` has a redundant `super()` call and the `WIDTH`/`HEIGHT` aliases.
`Enemy` routes its values through an `AnimationData` that only carries values the constructor already has. It can pass `ani_fps`, `ANIMATION_FRAME_COUNT` and `bName` straight in.

A test for this should pin down behaviour, not structure. The received-life popup should still build exactly `friendsCnt` rows, including zero rows when the list is empty. A click on row N should still act on entry N. The checkbox popups should still start with an empty `updateFriendList` and show no ticks. `getFriendFromFacebook` should still branch on the value returned by `getFriendFinished()`. On the parsing side, `getFriendFromGraphResponse` with type "installed" should still mark parsed friends as installed. The enemy and player objects should keep the same dimensions and animation settings.